CachedResolver's resolveChain and resolveNode accept only ElementNode. The rest of the layout and import code now passes nodes around as Node2, so callers holding a Node2 cannot use the resolver without casting. The resolver should accept the same general node type everywhere else uses.

Right now resolveChain(ElementNode, boolean, boolean) builds a NodeCursor2 whose starting end depends on reverse XOR first. resolveNode(ElementNode) returns resolve((Paragraph) node) only when the node is non-null and getNodeType() is 8, and null otherwise. The surrounding code is moving to Node2: CharacterRunBuilder, AbstractDocumentBuilder's node lists and DocxContext's paragraph child walk. A resolver still typed to ElementNode no longer fits callers that hold a Node2.

I will widen both parameters to Node2 and leave the bodies alone. resolveNode only needs getNodeType() and a cast to Paragraph, which I assume Node2 supports. I should confirm that NodeCursor2's constructors take Node2 or a supertype, or that part will not compile. A test should check that a type-8 node resolves, that other types and null return null, and that the reverse and first combinations still pick the same starting end as before.